The feature item models, RssiFeature among them, register type listeners through a callback type with unclear names: b_2 in package com.a.a.b, with a single method a. Readers can't tell what the callback means. These listeners should use a clearly named completion callback, so that the feature code is readable and easier to maintain.

RssiFeature looks up the CountProvider on the device. If one exists, it registers a type listener through an anonymous b_2<CountProvider, Class<CountProvider>>. That listener's method a sets the item value to the count rendered as decimal text. The behaviour is fine, but b_2 and a say nothing about intent. The same pattern repeats across the firmware, MAC address, serial, room EQ, custom EQ and stereo settings items. So the fix is a consistent rename to FeatureCallback in com.device.feature.callback with an onComplete method, not a wrapper or an adapter that would leave the opaque type in place.

Every implementer has to switch at once, or compilation breaks. Those are all the other feature classes, and probably the registerTypeListener signature on the device components too; that still needs a look. The body stays the same: the null check on rssiSource stays, and setValue(String.valueOf(c.getCount())) is unchanged. A test should pin down that firing the registered callback still sets the value to the decimal string of getCount().